The stats panel at the bottom of the game screen works, but its code is misleading. The field and setup method named for "score" actually hold and show the current level. The ones named for "level" actually show the target score from the stats model. The inline comments repeat the wrong meaning. Anyone reading or changing this panel is likely to update the wrong label. Please make the names and comments match what each label really shows. The panel must look and behave exactly the same: same icons, positions, values and drawing order.

Today `StatsPanel` builds three small panels in its constructor: `addScorePanel()`, then `addLevelPanel()`, then `addTimePanel()`. `addScorePanel` places the `main_statzleftx` icon at x 2 and a `scoreLabel` at x 72. `addLevelPanel` places the `main_statzmidx` icon at x 122 and a `levelLabel` at x 190. In `drawContent`, though, `scoreLabel` gets `controller.getLevel()` and `levelLabel` gets `statsModel.getTarget()`. So the left label is the level and the middle label is the target score. Neither name fits. The comments "显示分数" (show score) and "显示等级" (show level) on the constructor calls add to the confusion.

Nothing is broken on screen. The trouble is that the names lie. Someone wiring up a real score readout, or changing how the level is shown, would reach for `scoreLabel` and get the wrong slot. I am going to rename by meaning. The left slot becomes the level panel: its method is `addLevelPanel`, and its icon and label are `levelIcon` and `levelLabel`. The middle slot becomes the target panel, with `addTargetPanel`, `targetIcon` and `targetLabel`. The `drawContent` assignments then read naturally: level goes to `levelLabel`, and target goes to `targetLabel`.

I could instead leave the names alone and swap the values in `drawContent`. That would change what the player sees, and the icons (`main_statzleftx`, `main_statzmidx`) presumably carry captions tied to their slots. That is a visual change, not a cleanup. Adding comments next to the misleading names would also leave the trap in place. Renaming keeps every pixel where it is.

Ordering is the subtle part. A comment in the constructor says that panel creation order is the order of `addChild` calls, which sets the drawing order. Today the left panel is added first, then the middle, then time. After the rename, the constructor must call `addLevelPanel()` first, because that is now the left panel, then `addTargetPanel()`, then `addTimePanel()`. Calling them in the old name order would quietly swap the two panels in the draw sequence. The offsets, sizes, text size of 28 and `FontLoader.getTypeface()` calls move over unchanged. Only identifiers change. I'll also update the constructor comments: "显示等级" for the level panel and "显示目标分数" (show target score) for the target panel.

Scope: the fields and both methods are private, so every reference should be inside this class. Still, I want a quick search for any reflective or string-based lookups before I'm sure. The same clarity pass is going through related display code. For example, `MessageTicker` is renaming its "count" wording to "points". I'll keep the terms here consistent with that: level, target, time.

A test should pin down behavior, not names. Given a `GameState` that reports some level and a `StatsModel` that reports a target and a time, the child label at x 72 should show the level. The label at x 190 should show the target, and the time label should show the time. The children should keep the same order and offsets as before, with the left icon and label ahead of the middle ones. That guards against the one real risk in this rename: mixing up which slot is which, or changing the draw order.